GetCurrentDeviceUseCaseCompat no longer compiles against the device list that DeviceRepository exposes: the first entry of getDeviceList().devices cannot be assigned straight to a Device. It needs to build again so the module, and the service wiring that uses it, can be compiled and tested.

The code checks that getDeviceList() and its devices list are non-null and non-empty. It then assigns devices.get(0) to a Device, and if that is an STB it stores it through setActiveStb. The compiler probably rejects that assignment because the element type of devices is raw or wider than Device. I still need to check how DeviceList declares the field. Around it, other callers are being moved to the interface's real accessors, but this file keeps reading AndroidIrisInterface.deviceService directly.

I could change how devices is typed, but that would spread into every other user of DeviceList. Casting to Device at this one spot keeps the fix local and leaves the instanceof STB check and setActiveStb unchanged. One risk remains: a non-Device entry would now throw ClassCastException instead of failing at compile time. A test should put an STB first in the list and check that it becomes the active STB.